The VIP screen no longer builds against the reorganized SDK. ApiClient, BillParser and SdkConfig have moved out of the old core package. The event-tracking helper it calls is gone. Several SdkConfig members it reads, and the leave hook it calls before opening recharge, have been renamed or replaced. The screen needs to compile and behave as before with the current SDK. It should keep reporting the same click labels ("vip" with "98" on exit, "vip-points", "vip-charge", "vip-signdetail"), and it should keep choosing between the exchange, identity and recharge screens under the same conditions.

Today VIPActivity imports ApiClient, BillParser and SdkConfig from the core package and reports clicks through EventTracker.track. The exit path reports "vip" with "98" before finish(). The points button reports "vip-points" and then checks SdkConfig.exchangeEnabled to decide whether to open ExchangeDetailActivity. The charge button opens IDActivity with type 2 when SdkConfig.isRealNameRequired() holds, and RechargeActivity otherwise. It then reports "vip-charge" and calls ActivityHelper.onLeave before adding the "parent" and "Category" extras. The sign-detail button reports "vip-signdetail" and opens CheckinInfoActivity. All of these references point at names that no longer exist in the SDK, so the class fails to compile.

The other screens in this reorganization already follow one pattern. AccountCenterActivity, MyPrerogativeActivity and PurseActivity import from the api package and call ReportHelper. Plain click events there go through ReportHelper.reportClick, with the same four arguments EventTracker took. I follow that pattern rather than adding a local shim that keeps the old names alive. A shim would leave two tracking paths and hide the move. So I switch the imports and turn every EventTracker.track call into ReportHelper.reportClick with identical labels. The reporting output should therefore match what happened before.

The config and leave-hook mappings need more care. Across the SDK, SdkConfig members were renamed, for example prerogativeEnabled became realNameOptional. In this class, exchangeEnabled maps to bindPhoneOptional, isRealNameRequired() maps to isIdVerified(), and the leave hook before recharge becomes AppSession.reset(). MyPrerogativeActivity already calls AppSession.reset() before recharge. These new names do not obviously describe the old checks, so I still need to confirm in SdkConfig that each one is set from the same source as before. If the meaning differs, the exchange and identity branches would change without any warning. I also keep the order of the charge handler as it is: report, reset, add extras, then startActivity. That way the reset happens before the next screen is set up.

A test should check that each button still reports its exact label and that the exit path reports "vip"/"98" before finishing. It should check that the points button opens ExchangeDetailActivity only when the mapped flag is set. It should also check that the charge button sends IDActivity with type 2 in one config state and RechargeActivity in the other, with "parent" set to "vip" and "Category" set to "recharge" in both cases.